The goods Feign client method for the parcel (non-course) goods detail list is named `getDetailByIdList1`. The name is unclear, and log messages in the shop service wrongly cite it for calls that actually go to `getListByPage`. This makes the code hard to read and errors hard to trace. The method and its logs should name the call that is actually made.

The `GoodsFeignClient` interface maps `/underline/goods/parcel/getDetailByIdList` to a method called `getDetailByIdList1`. The "1" suffix says nothing about what the method does. The Hystrix fallback mirrors that name in its method signature and in its error log. In `ShopServiceImpl`, the info and error logs around `goodsQueryFeignClient.getListByPage` also say `GoodsFeign.getDetailByIdList1`. So anyone reading the logs after a failure is sent to the wrong downstream call.

I'll rename the method to `getParcelDetailByIdList`, which matches the parcel path, in both the interface and the fallback. The fallback's log text changes to the new name, and its 503 response stays as it is. The request mapping path stays as it is, so the wire behaviour does not change. The misattributed logs in `ShopServiceImpl` will say `getListByPage`. Any remaining callers of the old method name still need a look, because compilation will break on them. A test should check that the fallback still returns code 503 for the renamed method.